The repository's statement-printing methods are moving to English names, their report type and ordering become optional, and they now always return a document instead of null. The movements test still calls the old filtered-statement method directly and unwraps a nullable result, so it stops compiling. It should keep checking the same filtered XLS export, going through the statement-printing path the app itself uses.

Today the test calls stampaTipizzataEstrattoContoElencoFiltered on the repository with positional arguments: account 1001, "XLS", "DESC", a start date of 2026-12-01, four nulls, and sign "D". It then forces the nullable PdfResponse with !! and compares the decoded bytes with a tab-separated sheet holding one December debit. Across the repository interface and MovimentiRepositoryImpl this method becomes getFilteredStatementPdf and returns a non-null PdfResponse, because a failed call throws in the data source. So the old name and the !! both have to go.

I could just rename the call in place, but the repository's parameter list is long, positional and easy to get wrong. Instead I'll build a MovementFilter with the start date and sign "D" and pass it to AccountStatementPrintUseCase.buildStatement with the account, "XLS" and "it". That tests the same export through the path callers take. MovementFilter is positional too, so I need to check that the date and the sign land in the constructor slots for start date and sign. I also need to confirm what ordering the use case passes now that I no longer give "DESC". The expected sheet text stays exactly as it is. If that assertion passes, the filter still reaches the data source unchanged. The later 404 check on getElencoPrenotate is untouched.